The UI screens refer to sounds and music by asset-numbered names such as SOUND_MUSICTA00 or SOUND_MUSICTA04. These names say nothing about what the sound is for. Readers cannot tell a button click from a reward jingle, and swapping an audio file means hunting down every raw asset name. Every screen, including the activity/liveness panel, should request sounds by their purpose: plain button press, reward collected, purchase, and so on. Each button must still sound exactly as it does today.

In this liveness panel, the touchDown handlers for livenessBtn1, openBoxBtn1 and openBoxBack1 all call MyGameCanvas.me.soundPlay(SOUND_MUSICTA00). The gift button giftBtn1 calls soundPlay(SOUND_MUSICTA04). These are a generic button press and a "you received something" cue, but the constant names only echo asset numbering. Sign, Turn, Tili, Setup, Win, AchieveT and TaskJS follow the same pattern. TaskJS is worse, since its countdown uses names like SOUND_SFX_HIT and SOUND_SFX_DIE that do not match their role at all. I want one role-based vocabulary in GameConstant: a button sound, a got/reward sound, a purchase sound for Tili's buy button, and music types for mission and win. Every call site moves over in the same pass.

I could add role aliases next to the old asset constants and migrate gradually. But then two names would exist for the same sound, and the misleading ones would keep getting used. Replacing them everywhere at once is cleaner. The constants are probably resolved inside MyGameCanvas's soundPlay/musicPlay, which still needs a look, so the new role values must resolve to the same audio the old ones did. The button role must still be the old MUSICTA00 click and the got role the old MUSICTA04. Callers elsewhere that are not yet converted must be found, or the build breaks. A test should pin down that each Liveness button still plays its previous sound and that the gift button still plays the reward cue.